The font scan list and its confirmation dialog are hard to maintain. The tip dialog is built through a builder type named `af`, with one-letter methods (`b`, `a`, `c`) whose meaning depends on argument order. Nobody can tell at a glance which call sets the message and which sets a button. The list rows are also inflated without their parent, so they can lose the sizing their layouts declare. The dialog should be built through the readable support-library AlertDialog API and behave exactly as it does today. The header and font rows should keep their declared layout params.

Today `showTipDialog` creates an `af` with the activity and `R.style.SupportV7Dialog`. It calls `b` with the tip message string and `b` again with the cancel string and a `DismissClickListener`. It calls `a` with the OK string and a `ConfirmFontClickListener` carrying the index, then stores the result of `c()` in `fragment.tipDialog`. The letter names are overloaded, so `b(int)` and `b(int, listener)` do different things. In the sibling fragments, `a(int)` is a title and `a(boolean)` is cancelability. I have to map each call from its argument shape and how it is used. The tip dialog maps to `setMessage`, `setNegativeButton` and `setPositiveButton`. Since the dialog must actually appear and its handle is kept, `c()` maps to `show()`, not `create()`.

`tipDialog` is typed `ae` in FontScanFragment, so that field has to become `AlertDialog` along with this file. The same builder rewrite applies to the scan and warn dialogs there and to the other fragments that use `ae`/`af`. Any leftover import of the old package would break the build, so I'll search for remaining uses.

In `onCreateViewHolder`, both view types inflate with a null root. That discards the root element's layout_width and layout_height, and RecyclerView then falls back to default LayoutParams, so rows probably won't span the list width. I'll pass `parent` with attachToRoot false; RecyclerView attaches the view itself, so passing true would throw.

A test should check three things. The tip dialog shows the message and both buttons. Cancel dismisses it. OK reaches `ConfirmFontClickListener` with the same adapter position, header included. Both row types should come out with their declared width.